When a smoke detector or leak detector alarm push is tapped, the alarm screen does not show that sensor's records, because the push names the sensor type differently from the motion sensor. The push also carries no device uuid. All three sensor types should open their alarms the same way.

Right now the receiver builds an intent for RedbaojingActivity from the notification title. The motion sensor type goes under "alamerType", but the smoke and leak types go under "typeNamea". The new RedbodyActivity opens the same screen with "alamerType" plus "deviceuuid", which tells me those two keys are what the alarm screen reads. So a smoke or leak push probably lands with no type, and a push never says which device it is about. I'll put all three types under "alamerType" and add "deviceuuid" from the push's "uuid" field through optString. If "uuid" is missing, optString gives an empty string and does not throw.

The unknown-title early return and the null-title NullPointerException path stay as they are. putExtras(bundle) still runs afterwards. A raw push extra with the same key name would probably overwrite my values, so that needs a look. A test should fire each of the three titles and check "alamerType" and "deviceuuid" on the started intent.